The timeline screen tests each build their own object graph: an in-memory Room database, a private Koin module with a hand-picked set of bindings, and a repository made outside Koin. This duplicates the app's real wiring and can drift from it. A wrong or missing binding in the app would go unnoticed, and a test can pass against a graph the app never builds. The tests should run against the dependencies the application actually sets up, start from an empty record table each time, and still check the same behaviour.

Today `TimeRecordListFragmentTest` forces `TimeRecorderApp` through `@Config`, then starts Koin again in `setUp` with its own module. That module declares the database, `SharedPrefsStorage` as `KvStorage`, `AppRepository`, `TimeRecordDataSource` and the `TimeRecordListViewModel`. The `repo` it checks against is built by hand around the same in-memory db, so it is not even the instance Koin hands out. `tearDown` closes the db and calls `stopKoin`. What the fragment resolves through Koin is therefore only what this test declared, not what the app declares. The sibling tests have the same pattern, and in the activity test the module has already drifted: it builds the view model from a fresh `SavedStateHandle`.

I want the test to use the graph the application starts. I'll drop the `@Config`, the Room builder and the module, and take the repository from `GlobalContext.get().get()`. That way the repository under test is the one the fragment and view model get. The catch is that the app's database is probably not in-memory, so state can carry over between tests. Each `setUp` therefore clears the records with `runBlocking { repo.deleteAllTimeRecords() }`, and I need to confirm the repository exposes that. The `stopKoin` in `tearDown` stays and becomes the whole method. Robolectric probably creates the application again for each test, and that starts Koin again, which would fail if the previous context were still running. There is no db to close any more, because the app owns it.

The same move applies to the view-model, activity and main-presenter tests. Those clear activities, categories and plans as well where they read them. The main-presenter test also loses its fake `TimeRecordRepository`, so it has to observe Umeng initialisation some other way. The assertions themselves should stay as they are: paging, load more, pull to refresh, a new record on top, and the empty view. They now run against real wiring.